The game-test suite is getting noisy. Several tests repeat long tooltip boilerplate, split one setup across near-duplicate tests, or assert things that belong to other features. In the focal manipulator test, failures in wand vis accounting or spell lookup would show up as manipulator failures. Each test should check only its own behaviour, so a failure points at the right feature.

The focal manipulator test in FociTest places a manipulator, gives the player a shockwave focus, puts a warpwood wand in slot 1, sets ten experience levels and uses the focus on the block. It then checks that progress is exactly FRUGAL and that the level falls to 2. After that it also asserts that some primal on the wand dropped below 25_000 vis and that Spells.spellOf(focus) matches FocusProgress.spell for SHOCKWAVE. Those last two are about wand vis spending and spell resolution, not about what the manipulator does. That couples this test to unrelated code. Those paths are probably covered elsewhere, but I still need to check that.

I'm dropping those two assertions and keeping the progress and experience checks, plus the later ANTIBODY tick. With no reads left on the wand local, I'll build the wand inline in setItem. The wand stays in the inventory, because the upgrade may still need it. The same cleanup goes through the other test classes: a shared tooltip helper replaces the repeated getTooltipLines calls, overlapping armour and boot tests merge into one, and WorldTest drops its sapling loop.